The location model tags its fields with an annotation whose name and purpose are unclear, so nobody can tell how its JSON keys map. The JSON key mapping should be plainly declared with the standard Gson annotation and keep the same keys, so that parsing location and district data stays correct and readable.

Right now six fields of LocationMaster (districtId, districtName, mandalId, mandalName, secretariatCode, secretariatName) have an annotation called b_2 from package ha. Each one carries a value such as "DistrictID" or "SecretariatName". I can't tell from the name what b_2 is. The key strings only matter if Gson actually reads them, and Gson honours its own SerializedName annotation. So I'll use com.google.gson.annotations.SerializedName with exactly the same value strings. I won't rename the fields to match the keys, because that would break the camelCase names the rest of the code uses.

The key strings have to stay byte-for-byte the same, because matching is case-sensitive and "DistrictID" is not "DistrictId". The IDs stay Strings, so leading zeros are kept. SubmitRequest uses the same annotation and gets the same treatment. The load tasks switch their unclear query and cursor helpers to the Room types. Other callers still need a look. A test should deserialize a row that uses these keys, including an ID with leading zeros, and check that re-serializing produces the same keys.